When a packaging detail's extension or folder is edited, the system definition change log records nothing about it, so the history never shows those edits. Changes to these two packaging attributes should show up in the change log like the other packaging fields do.

In PackagingDetailDefinitionImpl the change-log generation captures old values from the previous copy for fields such as binary, distlib, distname, fmidoverride, id, location and mcstype. It then calls ChangeLogUtil.generateChangeLogDelta for each one. Extension and folder are never captured or compared, so edits to them silently drop out of the generated ChangeLogDTO. The fix follows the existing pattern. I snapshot getExtension() and getFolder() from the old copy and emit deltas under ELEMENT_PACKAGING_EXTENSION_TAG and ELEMENT_PACKAGING_FOLDER_TAG. I pass false for the primary flag, since these are secondary attributes like fmidoverride rather than primary ones like distname. Both are plain strings, so I use the raw getters with no SystemDefinitionDtoString wrapping. Each call goes in alphabetical position to keep the order stable.

In ChangeLogDTOTest I set extension "txt" and folder "bin" on the edited detail. I expect the summary to gain "Change packagingdefinition:extension" and then "Change packagingdefinition:folder", after the existing three entries and in that order.